When a landmark's name or description contains an apostrophe or angle brackets, "View on map" and "View all on map" build a broken location document, because those characters end the single-quoted attribute or start stray markup. Such landmarks should show up on the map with their names intact.

Right now SLLandmarkList builds the location document by pasting getName() and getDescription() straight into single-quoted label and description attributes. It then runs StringUtilities.removeChars over the whole document to drop '&'. In the single-landmark path and the view-all path, an apostrophe closes the attribute early and '<' or '>' land as raw markup. Stripping '&' after the document is built also means I can't add entity references there, since the strip would eat their ampersands. So I want a small Utils helper that escapes a single attribute value. It drops '&' as before and writes the apostrophe, '<' and '>' as &apos;, &lt; and &gt;. Both builders call it on the name and the description, and the StringUtilities import and the whole-document strip go away.

In LandmarkListTest I'm extending viewOnMapAndViewAllOnMap. It renames the landmark to "Bob's <cafe>" and asserts that both the single view and the view-all document carry the escaped label. They should also carry the start of the escaped description, which begins "Name: " followed by the escaped name. The view-all document must still end with the closing tag.